The Wi-Fi password screen's setup code casts every findViewById result by hand, to TextView, EditText and Button. Newer SDKs make findViewById generic, so these casts are redundant and the tooling flags them. The view lookups should read cleanly without the casts, with no change in behaviour.

In onCreate, InputPwd_Activity fetches ssidText, pwdEdit, confirmButton and helpText through findViewById. Each call carries an explicit cast to the field's type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target and the cast adds nothing. Dropping it makes the lookup read the same way and clears the redundant-cast warnings. I'm keeping `this.` on every line to match the surrounding style. The same cleanup applies to ConfigAP_Activity, which casts eight views the same way, including the custom TasksCompletedView. Both files should change together so the project stays consistent.

This relies on the compileSdk being at least 26. That is probably already true, given the warnings, but I still need to check the build file. Runtime behaviour stays the same. The inferred generic performs the same checked cast at the point of assignment, so a layout whose ID maps to the wrong widget type still throws ClassCastException there. There is no logic to test. A successful compile plus opening the password screen and checking that the SSID, password field and confirm button show up and respond is enough.